In the compare overlay dialog, a compare document with a long file name overflows its name label, and the text is clipped or spills out of the layout. Long names should be shortened so they fit the label's width and end with "...", keeping the start of the name readable.

Today the doc B value label in the overlay dialog probably gets the compare document's file name as-is. A name like "a_compare_document_with_a_name_too_long_for_its_label.pdf" is wider than the space the layout gives it, so it runs past the label. I want to cut the text myself, measured with the label's own FontMetrics against its actual width, and keep the leading characters plus a trailing "...". That is better than relying on the look and feel's default clipping, which behaves differently between L&Fs and can cut mid-glyph. The label width is only known after layout, so the fitting probably has to run, or run again, once the dialog is laid out or resized. Short names must stay unchanged. The label needs to be reachable for tests, so I add a getDocBValueLabel accessor.

The test opens a short document A and a long-named document B and starts the overlay. It then checks two things: the label text begins with "a_compare" and ends with "...", and the text's measured width is no greater than label.getWidth(). Checking the measured width, rather than a fixed character count, keeps the test independent of the font.